MainActivity uses bare numbers where Android defines named constants. The guide-shown preferences are opened with mode 0, with a comment explaining that 0 means private. The permission loop treats any result other than 0 as not granted. Readers have to know or look up what these numbers mean. The code should state its intent through the platform's own names, and behaviour must not change.

In showCreditGuideOnce, the "Dstore_install_state_save" preferences are opened with mode 0, and a preceding comment tells the reader that this is private mode. The runtime-permission loop compares checkSelfPermission against 0 and adds every permission that does not match to needPermissions. Both numbers are correct, since Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0. But the meaning lives only in a comment, or nowhere. I will use the named constants. The "Mode 0 is private mode" note then says nothing the code doesn't, so I can delete it and keep only the sentence about the flag being written before the guide starts. I must not touch that flag logic (state 0 → write 1 → open the guide).

Using PackageManager needs its import. Context is presumably imported already, since the class refers to it elsewhere, but I should confirm. I am not switching the check to ContextCompat here. That would change an API call, not just name a value, and the surrounding version guard may already handle it. CreditAddActivity's SMS check has the same magic 0 and the same explanatory comment, so I will fix it at the same time. A test should confirm that the guide still opens exactly once and that only ungranted permissions are requested.